The update downloader mishandles its download-complete broadcast receiver. The receiver is unregistered only when a download succeeds. After a failure, or when the method returns early for an earlier download, the receiver stays registered and leaks. Starting a new download after a failure has no reliable receiver state, and unregistering twice would crash. A failed MD5 read is only logged, so callers never learn the update failed. A download URL whose file name has no extension crashes in the constructor. The receiver should be registered exactly while a download is pending, every failure should reach the listener, and extension-less URLs should work.

Today the constructor registers `completeReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and the only unregister call sits in the `STATUS_SUCCESSFUL` branch of the receiver. In the `STATUS_FAILED` path the code removes the download and calls `onFailed`, but the receiver stays registered. The early-return branch around the stored download id also leaves it registered: that branch may remove the shared-preference key and then returns. So the receiver leaks against the context. Adding more bare `unregisterReceiver` calls is not an option, because Android throws if a receiver is unregistered twice, and a success after a re-download, or any path that touches it twice, would crash.

I want one piece of state that says whether the receiver is registered. I'll keep a `receiverRegistered` boolean next to `completeReceiver`. It gets set to true wherever the constructor registers. A small private helper unregisters only when the flag is set and then clears it. The success branch, the failure branch and the early return all go through that helper. Wrapping each unregister call in a try/catch for IllegalArgumentException was the other option, but that hides real mistakes. The flag makes the lifecycle explicit.

Because a failure now unregisters, the enqueue path has to register again before `downloadManager.enqueue(request)` if the flag is false. Otherwise a retry after a failure would never get its completion broadcast. The registration has to come before the enqueue so a very fast completion is not missed. The registration in the constructor stays, and the flag check stops the enqueue path from registering a second time.

Two smaller fixes go alongside. In the success path, the `IOException` from reading the MD5 is only logged, so the caller waits forever. It should call `onFailed(apkFilePath)` as the other failure paths do. The constructor builds `apkDownloadId` with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the URL has no dot, or its last dot comes before the last slash (a dotted host and no extension on the file), the end index is less than the start and `substring` throws. I'll compute both indices once, and fall back to the full length when the dot index is below the start. The id then becomes the whole last path segment. `fileName` already uses only the slash index, so it is fine.

Tests should check several things. A failed download leaves the receiver unregistered. A retry after failure registers it again and gets the completion. A success after a retry does not throw on unregister. The early-return path does not leak. An MD5 read error calls `onFailed`. For ids, `.../app.apk` should give `app`, `.../app` should give `app`, and a dotted host with no extension should not throw. I should also check that no other code in the class unregisters `completeReceiver` directly, which would bypass the flag.